The code that turns a BYAF character's JSON into card JSON (name, description, personality, scenario, first message, example messages, creator notes, tags, the nsfw tag and display name) reads its fields through helpers that belong to the creation screen's UI code. A card conversion step should not depend on a screen class. Card field reading should come from the same non-UI place that parses imported card files, so import and conversion share one set of rules and can be changed or tested without touching the UI. The output must stay exactly as it is today.

CardJsonWriter is a Transform with three modes. It holds a mode number, a helper and the source JsonObject. In every mode it calls static helpers on CreationScreenComposables: stringOrNull to read a field, normalizeText to clean the text fields, and tags to list the source tags. The instance it holds is only touched by `this.helper.getClass()`, which works as a null check. So the writer's real dependency is on a handful of static field-reading functions, and those live on a class meant for the creation screen's composables.

That placement is the problem. Reading and cleaning card fields is card-format logic, not UI. The new card reader class in the charactercard package already parses card files from JSON, PNG, WebP, CHARX and BYAF sources, and it uses stringOrNull itself in isCard. Having the BYAF-to-card writer pull the same kind of helper from a screen class means two homes for the same rules. It also means a change to the screen could break conversion.

I plan to point CardJsonWriter at CardFieldExtractor: the field type, the constructor parameter type and every static call. I considered copying stringOrNull, normalizeText and tags into CardJsonWriter so it has no outside dependency. That would split the rules again and let the importer and the writer drift apart on trimming or on what counts as a tag. Keeping one shared source is the point. I leave the constructor parameter's name as it is; it is unclear but harmless, and renaming it is not needed for this.

The behaviour has to stay byte-for-byte the same, so I am keeping the quirks in place, not tidying them. Name falls back to displayName and then to "BYAF Character". Description falls back to persona and then to an empty string, and it is normalized. Personality and creator_notes are written without normalizeText, unlike scenario, first_mes and mes_example. first_mes also accepts firstMessage. In the tags mode, "nsfw" is added first, and only when isNSFW is a string that parses as true. It is not checked against the source tags, so it can appear twice. display_name is written only when displayName exists.

Java calls these helpers as statics on the class name. So on the Kotlin side, CardFieldExtractor has to expose stringOrNull, normalizeText and tags as static members, probably through a companion with @JvmStatic. That still needs a look, since the class also calls stringOrNull unqualified from an instance method. The functions must also keep the same semantics as the ones on CreationScreenComposables. Whatever constructs CardJsonWriter now has to pass a CardFieldExtractor. Those call sites need finding and updating, and afterwards I should check whether anything else still reaches into CreationScreenComposables for these helpers.

A test should run each of the three modes against a few BYAF-style objects and pin the output. It should cover name and description with their fallbacks and defaults, the un-normalized personality and creator_notes next to normalized scenario text, and firstMessage used when first_mes is missing. For the nsfw tag it should cover isNSFW as "true", as missing and as an unparseable string, plus a source list that already holds "nsfw". Finally it should check that display_name is absent when displayName is missing. Comparing against results captured from the current code would confirm nothing moved.